In RemQueryInterfaceRequest, and in the other request classes that serialize a body, the PacketWriter parameter of writeRequestBody is called "reader" even though it only writes. The misleading name makes the marshalling code harder to read and review. It should be named for what it does, with no change in behaviour.

Right now writeRequestBody in RemQueryInterfaceRequest takes a PacketWriter named "reader". It uses that one object to open a trace section, call writeBindRequest, then write the ipid UUID, a 32-bit 30, a short 1, a nested traced block holding a 32-bit 1 and the iid UUID, and finally close the trace. Every one of those calls writes output. The name looks like a copy-paste leftover from the reading side, and anyone skimming the method could think it parses a packet. The fix is to rename the parameter to "writer" and update each use.

This is a local rename only. The method signature type, the call order, the values and the trace nesting all stay as they are, so the bytes written cannot change. The same misnaming appears in RemAddRefRequest, ComplexPingRequest (including marshalLegacy and the reader.nextCallId() call in writeRequestBody), ResolveOxidRequest and SimplePingRequest, so I'll rename those too for consistency. No new test is needed beyond confirming that existing serialization output is unchanged.